The report building list decides whether to submit a report, and whether to label its button "确认报备", by comparing its request code to the bare number 4. Related screens use other bare numbers such as 2. Nothing ties these values to the customer detail screen that launches the list. They should come from one shared, named definition so that callers and receivers cannot drift apart.

In GuestReportBuildListActivity, the confirm click calls report() when requestCode equals 4. For any other value it hands the selected ids back to the caller. The button text switches to "确认报备" under the same literal check. The meaning of 4 lives only in a comment, and the detail screen probably passes 4 when it starts this list. If someone renumbers one side and not the other, the list silently stops reporting and returns ids instead. I'll compare against AcceptGuestDetailActivity.REQUESTCODE_GUEST_DETAIL_REPORT in both places. I'm keeping the constant on the detail activity rather than declaring a local one here, because that activity owns the request codes. GuestDetailFollowFragment already moves its literal 2 to REQUESTCODE_REFRESH_FOLLOW in the same way.

The constant has to keep the value 4, unless every caller that starts this list for reporting switches to the constant at the same time. I still need to check that those callers, and the detail activity's onActivityResult, use the named values. A test should pin down two cases. With the report code, the button reads "确认报备" and confirm calls report(). With any other code, confirm returns the ids unchanged.